Casting skill 21 or 25 goes wrong because the session's active-skill tables hold only 15 entries. Ending a session overwrites the hero's own sprite with whichever queued effect sprite was processed last, and it leaves some queued effects behind. Moving an item into an empty equipment slot leaves the source slot still claiming it. Every skill should cast, ending a session should keep the hero's sprite and clear all queued effects, and a moved item should live in one slot only.

The tables activeSkills and activeSkillTimes are sized 15, and both the per-frame loop and resetSession hard-code 15 as the bound. Skills 21 and 25 probably index these rows by skill id, so a table of 15 is too small for them. I'll grow both tables to 26 rows, which covers ids up to 25. I'll also make the loops use activeSkills.length so the bound cannot drift from the size again. Column 1 is still reset to -1 and column 0 to 0.

In resetSession, the loop over getEffectQueue() stores each element in this.mainSprite before disabling it. That field is the hero's sprite, so after a reset getBounds() probably returns a stale effect sprite. I'll use a local variable for the queued Unit instead. The same loop removes element i and then increments i, which skips the next element. I'll decrement i after removing, so every queued sprite is disabled and dropped.

In the equipment move, when the destination's state is -1 it takes source.state, but the source keeps its old value. Two slots then point at one equipSlots row. I'll set source.state to -1 right after the copy. The existing check and the equipSlots row update then still point that row at the destination.

A test should cast 21 and 25 (alongside another skill), run a frame, call resetSession, and assert that getBounds() still returns the same hero sprite. The equipment swap probably deserves its own check that the source ends at -1.